The generated message classes in the messages package, including DomainSettingsRequest and its siblings, still use the old names of the runtime API. That covers the encode and merge helpers, the writer call that emits the message id, the per-field parse override, the debug-options check that shortens printed output to "..", and the renderer used by toString. The runtime has renamed these entry points, so the package no longer builds against it. The classes should compile against the current runtime while keeping the same encoded bytes, parsing and debug text.

DomainSettingsRequest hands encodeTo to MessageUtil.encode and mergeFrom to MessageUtil.merge. Before any field it writes its id, 998, with w.writeMessageId(1, 998). It overrides parseField to read the required domainName at tag 2. appendTo prints ".." when o.isTruncated() is true. toString reads MessageUtil.mode into a local and returns Renderer.render(printer). The runtime now exposes these as MessageUtil.appendTo, MessageUtil.mergeFrom, writeInt32, readField, isWildcard, MessageUtil.flags and TaggedLogger.render in app.log, so every one of these references has to move.

I could add old-name shims to the runtime and leave the message classes alone. That would keep two names for the same thing and hide the drift. The sibling classes (Span, Square, DomainSettingsResponse, ClientAddAppFeedbackRequest) are being moved to the same names, so I make the same edit here and keep the generated files uniform. The import of render.Renderer goes and app.log.TaggedLogger comes in, at the top of the imports as in the siblings. The unused mode local stays unused and now reads MessageUtil.flags. I keep it so this file stays identical in shape to the others. The baseClass check, the ternary that treats null and this class alike, and the required-field handling stay as they are.

The one change that could alter behaviour is the message id. If writeMessageId did more than write a plain int32 at tag 1, the bytes on the wire would change, and readers that choose the type from the first field would break. I still need to check that it was a straight int32 write. A test should encode a DomainSettingsRequest and compare the bytes with a known encoding, then round-trip it through mergeFrom. It should check that options where isWildcard is true print "DomainSettingsRequest{..", and that toString still returns the rendered text.